A place a little under a fifth of a mile away does not get a rounded distance on its card. Feet and yards are used up to about 0.18 mi, but the rounding only covers distances up to 0.17 mi, so something like 0.173 mi (about 278 m) is left unrounded. It should read "500 feet", or "200 yards" when the yards setting is on, the same as slightly nearer places. Every distance shown in feet or yards should land on one of the usual round steps.

In DistanceUtils, distances are shown in feet or yards below 0.17992 mi. When rounding is on (isRoundFoot), the feet branch buckets the mile fraction with a chain of checks: up to 0.03 gives 100, 0.05 gives 200, 0.07 gives 300, and 0.17 gives 500. The yards branch does the same with 0.04, 0.07 and 0.17. Neither chain has a final else, so anything above 0.17 and below 0.17992 matches no bucket. nonMetricDistance keeps its raw mile fraction and is not rounded, which is probably where the odd card text comes from.

I could raise the last bound from 0.17 to 0.17992, but then the same number lives in two places and can drift again. Since this code is only reached below the feet/yards threshold, I'll make the last step a plain else, so 500 feet and 200 yards cover everything up to where miles take over. I'll update the comments to say "the rest" so they no longer suggest 0.17 is a limit. The lower buckets stay as they are.

For the test in SettingsTest I'll pull the device setup out of kilometersReachTheDistanceOnACard into a helper. It places the device at 47.1000, -122.2000 and builds a Card for a place due north at a given latitude. The existing kilometre test then calls the helper with 47.1090. The new test uses 47.1025, about 278 m or 0.173 mi, which sits in the gap. It checks that the default measurement gives text starting with "500 feet", then switches to LTKContext.Measurement.NON_METRIC_YARDS and checks for "200 yards". That pins both branches right where they used to fail.